After an Alipay recharge payment finishes, the recharge screen shows its success or failure toast and re-enables the confirm button from the payment worker thread, not the UI thread. That breaks on real devices. The result should be handled on the main thread so the user reliably sees the outcome and can tap confirm again.

Right now the payRunnable in RechargeFragment runs on payThread. It calls PayTask.payV2, parses resultStatus, and then, still on that background thread, calls recharge_ok_tv.setClickable(true) and shows a ToastUtils toast. A toast needs a Looper, and view changes belong on the main thread, so on a device this can throw or do nothing instead of telling the user the result. The fix is to keep the blocking payV2 call and the parsing on the worker thread. Only the UI part should go to the main thread, through getActivity().runOnUiThread, with resultStatus made final so the inner Runnable can capture it. I prefer this over a Handler field because it is the smallest change and keeps the code in one place. Posting to recharge_ok_tv with post() would also work, but it reads less clearly.

There is an edge case. If the fragment detaches while the payment is running, getActivity() returns null, and the Objects.requireNonNull wrapper turns that into an explicit exception. That still needs a look. A test should stub PayTask, drive both 9000 and non-9000 statuses, and check that ShadowToast shows "支付成功" or "支付失败" once the main looper settles, and that recharge_ok_tv is clickable again.